The education field on the edit-profile screen depends on unclear helper references: one supplies its trailing icon and another turns the education entries into a list. These make the code hard to read and keep building. The field should use ordinary Compose and Kotlin APIs, show a standard dropdown arrow, and keep its current look and behaviour. The category field has the same problem and should get the same fix.

Right now EducationTextFieldView calls TextFields.textFieldFilledIconNoButton with named arguments. It gets its icon from t0.i_2.a(s0.a_2.a_3.a), and it is unclear what that refers to. The field is read-only and shows "Add Education" when education is null. An invisible overlay takes the taps and opens the dialog. In observeEducation the entries go through kotlin.collections.c_2.W(it), which is just as opaque. I will use Icons.Filled.ArrowDropDown, which fits a field that opens a picker. For the list I will use it.toList(), the standard call that expresses the same intent. I will not write a local wrapper for either one.

I will pass the arguments to textFieldFilledIconNoButton positionally, followed by currentComposer, 0, 0, because I believe that is how the function is declared where it lives. Its signature still needs a check to confirm the order: modifier, keyboard options, label, icon, value, callback, readOnly, background colour. CategoryTextFieldView gets the same treatment, with the same imports. The joining logic itself stays as it is. A null list still gives an empty string, null or empty entries are skipped, and each kept entry ends with a newline. A test should pin that output for a null list, an empty list, and a mix of blank and real entries. It should also check that a null education still shows "Add Education".